The phone-driving test helpers cannot yet run a campaign past chapter one. Starting a new game at a later chapter always begins with an empty roster, so tests that deploy recruited generals, lose battles later on, or visit the town have no joined generals to use. The step-by-step unit move exists only inside the battle test, so other tests can't share it. Walking the cursor can also stall when the turn isn't settled. Campaign-wide tests need all three fixed.

Today newGameAt only sets Game.stageIndex before leaving the story screen, so the army is whatever a fresh game holds. A later chapter, such as the deployment in chapter 2, needs generals who joined earlier. I'll take their ids as varargs and add each with Game.addEnemy(id, Game.stageUnits[stage][0]) before pressing on. This is a test shortcut rather than playing the earlier chapters, which would be slow and fragile. The tests must also look these generals up by id, not by index, and GameScreen's item page should probably take its active unit from Game.generalChoices[0] instead of Game.enemies[0]. I'll look at that path. The move helper lives in BattleTest and opens the menu with a bare FIRE. I'll move it here, make it reach "Move" through act, and have BattleTest call Phone.move.

cursorTo loops in the test thread and waits for isPlayerTurn before each press, but it checks position outside any wait and has no overall limit, so a cursor that never arrives loops forever. I'll fold the whole walk into one waitFor whose predicate returns false while it isn't the player's turn, returns true at the target, and otherwise presses one step toward it. That gives a timeout with a message that names the tile. Tests should pin down that a chapter-2 start holds the joined general for deployment, and that the existing BattleTest moves still land where they did.